The MVP base activity for list screens has the name BaseActivity2. That name says nothing about its role and reads like a throwaway duplicate of another base. The online-rate screen and the other paged list screens should extend a base whose name says it is the MVP activity base. The point is to make the screen hierarchy easier to follow.

OnlineRateActivity extends BaseActivity2<OnlineRateView, OnlineRatePresenter> and also implements RefreshHelper.OnLoadListener, OnlineItemListener and OnlineRateView. The "2" suffix hides the fact that this base ties a view interface to a presenter. The same base is used by MessageActivity, DetailActivity, MerTypeSelectActivity, IncomeRecordActivity and several others. Most of those extend it raw, with no type arguments. I am renaming the class to BaseMvpActivity. A rename makes the intent clear without moving any behaviour. Merging it into another base class would risk changing lifecycle behaviour.

For this file the rename changes only the import and the superclass name. The generic arguments and the implemented interfaces stay exactly as they are. The class in com.valvotra.salesapp.ui needs the same rename, and every subclass needs its import updated. Some of those subclasses are probably in files not covered here, so a project-wide search for BaseActivity2 must come back empty. No behaviour changes, so the check is that the project compiles and that these screens still load and page as before.